The passenger app's UI controls each read theme colors through a different helper from a different package, for example core.design.ui.kit.colors, app.common.taxi.design.theme, app.ui.theme and app.taxi.client.design.theme. The lookup calls and the names for shades differ from one to the next: getFrom, from, get, resolve, getPalette, getSecondaryPalette, getBackground, getText. This makes the controls hard to maintain and easy to get wrong. We want every control, including the text field, to take its colors and color providers from one shared passenger theme API with consistent naming. What each control looks like should stay the same.

Right now the text field imports ColorProvider and ThemeColors from core.design.ui.kit.colors. Its underline background is a StateListDrawable. The active layer, used for state 16842908, gets a stroke of width contour_size_XS colored with getPalette().get(2). The idle layer gets secondary.get(3). The provider for the hint color comes from ColorProvider.INSTANCE. Nearby controls do the same job through other classes: Switch uses ControlColors.INSTANCE, and the rate-trip activity uses ThemeColors.INSTANCE.resolve. That is the problem. There is no single source, and each caller has to remember which dialect its helper speaks.

I'm moving everything onto app.taxi.passenger.ui.theme. Contexts are resolved with ThemeColors.Companion.of(context). Shades come from named palettes: neutral and inverse through shade(n), secondary through shade(n). The two single colors come from primaryColor() and secondaryColor(). Providers come from ColorProvider.Companion. In the text field, getPalette().get(2) becomes neutral.shade(2) and secondary.get(3) becomes secondary.shade(3). Whether a leftover shim could keep the old packages working needs a look, but I won't add one, because we want a single API. The index arguments must stay exactly the same: 2 for the active stroke, 3 for the idle one. If shade(n) indexes the same way get(n) did, the colors won't shift. That assumption is what I need to check most carefully, especially since TextView and ImageView index neutral.colors directly with dynamicColor - 1 and colorIndex - 1.

The other controls change in the same pass: Switch, TextView, ImageView, RoundedBackground and PassengerRateTripActivity, plus any remaining callers of the old packages. A test should inflate the text field under a known theme and assert that the focused and unfocused strokes match neutral.shade(2) and secondary.shade(3). It should also check that the hint color still comes from the provider's hintColor.